The order detail address view can show stale text. A finished order keeps whatever tip text was set earlier. An order with no address keeps the previous consignee name, phone and address. When the view is reused for another order, it should show blank fields instead of old data.

The binding method switches on the order status. Most cases set both statusView and tipView, but the "15" (finished) case only sets the drawable and the status text, and its comment says it sets no tip. After the switch, bean.getAddress() is dereferenced directly. When the address is missing, that throws, and the catch only prints the stack trace. So nameView, phoneView and addressView keep the text from the last order bound to this view. The same goes for tipView in the finished case. That is wrong whenever the view is reused across orders.

The smallest fix is to clear tipView in the "15" case and to blank the three address fields in the catch. I could null-check the address up front instead. Clearing in the catch, though, also covers any other exception thrown after the switch, and it keeps the existing control flow. I'll update both comments to match. A test should bind an order with an address and then a finished order with a null address, and check that tip, name, phone and address are all empty.